The scan history page no longer fits the app's shared base fragment and page-starting helper, which other pages such as the document conversion page already use. Its launch entry point, view-model hookup, top-bar switch, setup callback and binding access all follow the older conventions. Scan history should open through the same mechanism as every other page and keep its current behaviour: no top bar, an empty title, data binding attached to the view's lifecycle, and the history list drawn by the shared compose screen that refreshes on every resume.

Today `ScanHistoryFragment.launch` starts the page through `LogHelper.of(from).start(...)`. The view model is supplied by overriding `getViewModel()`, the top bar is turned off with `isBaseFeatureEnabled()`, and setup runs in `onFragmentCreated`, which reaches the binding through `binding()` and clears the title with `topBar()?.l0("")`. It is unclear what `l0` means. The Koin import comes from the older `org.koin.android` package. The conversion page is written against `MYBaseFragment` differently. It overrides a `viewModel` property, sets up in `initView`, uses `mViewBinding` and `mTopBar?.setTitle`, and is started with `ActivityStarter.of(...).startFragment(...)`. Scan history needs the same conventions so it matches the current base class and can be opened the same way.

I'll port it member by member rather than restructure it. `launch` becomes `ActivityStarter.of(from).startFragment(ScanHistoryFragment::class.java)`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The conversion page declares `override val viewModel by viewModel()`, but this class already has a `viewModelLazy`. So I'll override `viewModel` with a getter over `viewModelLazy.value` and leave the lazy setup alone. `isBaseFeatureEnabled` becomes `enableTopBar()` and still returns false. `onFragmentCreated` becomes `initView` and still calls super first.

In `initView`, each `binding()` call becomes `mViewBinding`. I'm keeping `lifecycleOwner = viewLifecycleOwner` on purpose, even though the conversion page uses `this`. The comment explains why: observers should stop when the view is destroyed, even if the fragment lives on. The title is still cleared to an empty string, now through `mTopBar?.setTitle("")`. The null-safe call matters because the top bar is disabled and `mTopBar` may be null. The compose view keeps showing `ComposeScreen(composeViewModel)` with the application-wide view model, and the resume-time refresh is untouched.

The binding's `setPage` and `setViewModel` take `ScanHistoryFragment` and `ScanHistoryViewModel`, so the assignments should still type-check. Callers of `launch` keep the same signature. A test should launch the page through `launch`, check that it opens with its binding's page and view model set, and check that the compose view has content from the shared screen.